The parameter of `CloudGroupStoreImpl.getCloudGroup` is called `cloudGroupName`, yet the method looks the group up by its entity identifier. Readers may assume they can pass a display name, and the log lines echo that wrong idea. The parameter and the logging should say plainly that the method takes a cloud group id. Nothing else about the method should change.

`getCloudGroup` passes its single string argument straight to `connection.find(CloudGroupEntity.class, ...)`. That is a primary-key lookup, so the value must be the entity's identifier, not a human-readable name. The parameter `cloudGroupName` misstates this. So do the "Retrieving", "does not exist" and "Found" log messages that echo it, and the argument given to the `DatabaseException`. A caller holding only a name would get null back and might not see why. I will rename the parameter to `id` and use it in every place the old name appeared. That keeps the method's behaviour identical: the early null return, the not-found null return, `load(cloudGroup)`, and the exception path with `release` in `finally`. I prefer this to adding a name-based lookup, because the need is clarity, not new behaviour. Several sibling classes are getting the same kind of rename, from `isn` to `value` and from `pRequest` to `parameterFilter`, so the renames stay consistent.

The `CloudGroupStore` interface declaration and its Javadoc probably still say "name", and the callers should be checked to confirm they pass ids. A test should pin down three cases: a known id returns the loaded group, an unknown id returns null, and a null argument returns null without touching the database.